Native ads served through Google Ad Manager (the ADX path) are being requested with a plain AdMob request object instead of an Ad Manager request. As a result, the ADX native loaders in the ad manager class do not go through Ad Manager request handling. Every ADX native load should issue a proper Ad Manager request so those placements fill and report correctly.

The class builds several AdLoader chains where an ADX builder is used, either as the first step or as a fallback inside an AdMob failure callback. Right now all of them call loadAd with new AdRequest.Builder().build(), which is the AdMob request type. Comments already mark which builder is the ADX one: "builder here is the ADX builder declared in this callback, not the AdMob one." So the loaders are aimed at Ad Manager units but send AdMob-style requests. That mismatch is probably why ADX native placements behave differently from the ADX banner or interstitial paths.

My plan is to swap the request to new AdManagerAdRequest.Builder().build() only at the ADX call sites. This covers the fallback in the early native block, the nested loader near the Facebook fallback, the two nativeAdLoader2 calls, and the outer adLoader that starts the last chain. I will not change every AdRequest in the file, because some loaders, such as the outer one wrapping the Facebook-fallback chain, are AdMob loaders and should keep AdRequest. I have to read each site's builder to get this right. The AdManagerAdRequest import probably needs a check. A test or a manual check should confirm that each ADX native unit gets an Ad Manager request, that the AdMob units still get plain AdRequest, and that the fallback order is unchanged.